The mine-screen test flow's login step copies the wait-for-HomeActivity logic that already lives in the shared app flow helper, polling the splash's next started activity itself. The duplicate should go, so both flows share one definition of "splash reached home" and stay in step.

Right now MineFlow.login launches the splash, grants permissions, and then runs its own idleUntil loop. That loop reads shadowOf(splash).getNextStartedActivity() until it gets an intent whose component class name is HomeActivity, and returns that intent without launching it. AppFlow.followToHome runs the same loop but launches the result straight away with Robolectric.buildActivity(...).setup(). MineFlow needs the intent unlaunched, because its home(Intent) method builds the controller itself. That is probably why it copied the loop and didn't call followToHome.

So I'll move the wait into a public AppFlow.homeIntent(Activity) that returns the intent without launching it. followToHome will call it, and MineFlow.login becomes a single call to it. That leaves the shadowOf static import in MineFlow unused, so I'll drop it. Nothing should change in behaviour. The mine tests that go through login and home should still pass, and so should the other callers of followToHome.